The screen event handler has fallen out of step with the code around it. Its voice-commands branch still casts each emitted value to the old voice state type, but the voice UI now emits command results, which the panel collector already handles. The cast can throw a ClassCastException and the voice screen stops updating. The signup branch also calls fragment helpers that other signup callers no longer use. The handler should work with the current state types and the current fragment accessors. Its behaviour must not change: analytics, error text, countdown, countdown sound and the signup messages all stay as they are.

In its last branch the handler casts the incoming value to VoiceState and checks it against VoiceReady, VoiceInitError, VoiceRecordingError, VoiceCountdown and VoiceStopped. The UI state collector for the same panel casts the same kind of value to CommandResult and branches on ReadyResult, InitializationError, CountState, WrappedState and others. The header comment in this file already warns that a mismatched value type throws ClassCastException. So once a CommandResult reaches this branch, the handler fails on its first line and nothing after it runs. No analytics, no error text, no status text and no countdown.

The mapping follows from how the collector uses the new types. ReadyResult goes to the listening section, so it stands in for VoiceReady. InitializationError goes to the critical error section. RecordingError is the recording failure. CountState carries a count and maps to the downloading section, so it replaces VoiceCountdown, and state.count still drives the countdown value. The stop-after-countdown case becomes a WrappedState whose inner state is a CountState, replacing VoiceStopped whose previous was a VoiceCountdown. I want to confirm that WrappedState really wraps the prior state on stop and isn't used more broadly. The collector sends it to the executing section, so the meaning is probably close, but the sound should only play when the inner state is a CountState. I also need to check that InitializationError and RecordingError, which sit in the voice package, are subtypes of CommandResult. I need to check too that viewModel.statusFor accepts a CommandResult, since the state is passed to it unchanged.

The signup branch has the same kind of drift. The text callback for account creation already calls isActivityActive() and getSignupActivity() on the fragment and reaches strings through languageManager. This handler still uses isUiReady(), signupActivity() and strings(). I could keep thin aliases on the fragment under the old names. But then there would be two vocabularies for one concept, and the next rename would drift again. So I'll move the handler to the accessors the other callers use and not add anything to the fragment.

The logic has to stay exactly as it is, because the comments describe ordering that matters. In event 80, checkingUsername is cleared before the readiness check, so it resets even when the activity is gone. The message from the event wins. If it is empty and the code is 6, the fixed "signup_username_cant_check" string is used. If it is still empty, the generic error text for the code is used. In event 20, the username error is shown no matter what, and only hiding progress waits for readiness. In event 2, hideProgress, the SignupCompleted post and finish all stay behind the readiness check. In the voice branch, uiActiveReported is set before tracking so the event fires at most once per view model. Any non-count state resets the countdown to 0.

Besides this file, I need to make sure nothing else still produces or expects the old voice state types for this flow. The imports here drop the voice.Voice* names and keep only InitializationError and RecordingError from that package.

Tests should pin down a few things. A ReadyResult tracks VOICE_COMMANDS_UI_ACTIVE once across two emissions. InitializationError and RecordingError produce their respective strings, and other states produce none. A CountState sets the countdown to its count, and the next state resets it to 0. A WrappedState with a CountState inner starts the sound, and one with any other inner does not. On the signup side, event 80 with an inactive activity still clears checkingUsername and shows no message. Code 6 with an empty message uses the fixed string. Event 20 shows the username error even when the activity is inactive.